In AssetDAOImpl, the local variable that holds the operating-system/resource/tag query is named sqlK. The stray suffix reads like a typo and tells the reader nothing. It should get a plain, self-explanatory name so the query method reads clearly. The query and its behaviour must not change.

The method builds a single query string, stores it in a local called sqlK, and passes it to prepareStatement in a try-with-resources block. The query selects everything from VMB_OPERATIN_SYSTEM, LEFT JOINed to VMB_MANAGED_RESOURC on id and to VDO_SERV_TAG_INFO on SERVICETAG_ID. The "K" suffix has no clear meaning. Since this method builds only one query here, a plain name like sql describes it fully.

This is a rename of a local only. The SQL text, the LEFT JOIN semantics described in the comment above it, and the result-set loop all stay the same. The variable is used just in its declaration and in the prepareStatement call, so those two spots are the whole edit. I should still check that sql doesn't shadow a field or another local in the enclosing scope; a clashing local would show up as a compile error, but a shadowed field would not. No new test is needed beyond confirming the code compiles and the existing query results are unchanged.